When adding a car, the only document a user can attach is the driving licence. We also need the owner's identity card photo at registration. Today there is no way to provide it, so it has to be collected some other way. Adding a car should also offer an optional identity-card photo. It should be picked and uploaded the same way as the licence, with a preview shown once the upload succeeds, and sent to the server with the car. Leaving it out must still be allowed, and the driving-licence flow must behave exactly as before.

Right now AddCarActivity sets up a CarDriveLicenceBar. Tapping its photo opens SelectPhotoActivity with the request code REQUEST_CODE_SELECT_DRIVE_LICENCE. In onActivityResult, only that code with RESULT_OK leads to httpRequestUploadImageTask(path). On success, that method stores the returned URL in mDriveLicenceUrl and shows the local file in the licence bar. httpRequestAddCarTask then passes the plate, brand name, car type and mDriveLicenceUrl to AddCarTask. The whole upload path is tied to one document, so a second photo has nowhere to go.

I want a second optional document, the identity card, handled in parallel. That means a new bar in the layout, found by id and started empty with setPhotoUrl(null). Its click listener opens the same SelectPhotoActivity with its own request code, and a new field holds the uploaded identity URL. That URL then goes to AddCarTask next to the licence URL. I'll also update the class comment, because it currently describes only the licence as the optional upload.

The main choice is how the upload callback knows which slot to fill. One option is to copy httpRequestUploadImageTask for the identity card. That duplicates the progress dialog and failure handling for no gain. Another is to keep a mutable "current target" field that is set on click. That can go stale if the picker is cancelled and the other bar is tapped later. The cleaner option is to give each source its own request code, accept either one in onActivityResult, and pass the requestCode into the upload method as a final parameter. The anonymous listener captures it and branches: the identity code fills the identity field and bar, and anything else falls through to the licence as before. This keeps the licence behaviour the same and keeps a single upload routine.

For edge cases, a cancelled picker returns something other than RESULT_OK, so neither branch runs and the earlier value in each slot survives. If the user never uploads an identity card, the field stays null and AddCarTask gets null, just as it already does for a missing licence. The server and task have to treat that as "not provided". Uploading again overwrites only that slot's URL and preview. The identity picker's dialog title is a literal "上传身份证", unlike the licence, which uses a string resource. That works, but it probably belongs in resources later.

Other things must move with this. AddCarTask needs a constructor that takes the identity URL and sends it to the server, and the request field name needs checking against the backend. Some existing callers still build AddCarTask with four arguments, so either a four-argument overload remains or those call sites need a look. The layout needs a view with id view_identity_card, and the PeopleIdentityCardBar component has to exist with setPhotoUrl and setPhotoOnClickListener, matching the licence bar's API.

A test should drive AddCarActivity and tap each bar. It should check that the next started activity is SelectPhotoActivity with the right request code and dialog title. It should then feed back an image path for each code and confirm that each upload updates only its own preview. Adding the car should then send both URLs and return a CarInfo carrying them. A separate case should add a car with neither photo and confirm it still succeeds and that the licence-only path is unchanged.